Null checks across the package go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. They should call the Kotlin runtime's own checks everywhere, BaseRow's constructors included, so the behaviour and exception types match what Kotlin code normally produces.

Three of BaseRow's constructors currently call NullChecks.checkParameter(context, "") after delegating. The one-argument constructor delegates with mask 6 and the two-argument one with mask 4. The same helper is used throughout the package, and the other classes are being moved to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I could keep NullChecks as a thin forwarding wrapper. Calling Intrinsics directly is simpler, though, and it keeps the standard exception types and message formats without a second layer to maintain.

For BaseRow this means adding the Intrinsics import and swapping the three calls. The empty message strings and the delegation masks stay exactly as they are. I still need to check whether anything else references NullChecks before it can go. A test should pin down that passing a null context to each constructor still throws, and that the exception now comes from Intrinsics.